Several places that show images (the contacts list heads, the ad carousel, the nine-picture grid, the full-screen photo browser, the image grid) each build the image address themselves. They should share one way of resolving server-relative paths, so a change to that rule only happens in one place.

In HomeBookAdapter the contact head is set by parsing the teacher_head string. If it starts with "/", Const.SERVER is put in front; otherwise it is used as is. A null head gives a null URI. The same ternary is copied into ImageCycleView, NineGridlayout, BrowerPhotoActivity and ImageAdapter. FrescoFactory already holds our Fresco helpers, so I'll add a static imageUri(String) there and have every caller use it. Each caller then drops its android.net.Uri and Const imports.

The helper calls startsWith on the string, so it must not get null. HomeBookAdapter keeps its own null check in front of the call. Apart from NineGridlayout, which skips some urls before building each image, the other callers never checked for null and still don't, so they behave as before. A test should check three things: a "/" path gets the server prefix, a full URL comes back unchanged, and a null head still gives a null URI in the adapter.